Several list adapters, including the "my patient" list, carry their own copy of the same search-filter logic: take the full list, trim the typed text, keep the matching rows, and refill the adapter. Because the copies are kept separately, they can drift apart. I want one shared search behaviour, with each list only stating which rows it searches and what counts as a match, and with filtering results unchanged.

In ListItemMyPatientListAdapter, getFilter builds an anonymous Filter. Its performFiltering first takes a snapshot of `all` under the adapter lock, filling `all` from `items` on the first pass. It then trims the constraint, using "" when it is null, and keeps patients whose patientName or zyyyId contains the text. publishResults clears `items`, adds the results back and calls notifyDataSetChanged. The leave-patient-bed, drug-class, faculty and education filters repeat this almost word for word. I am moving the loop and the FilterResults building into one abstract base. It asks each subclass for `rows()` and `keep(row, text)`, and a static `refill` helper handles publishing. This is cleaner than copying fixes into each copy.

Here, `rows()` keeps the synchronized block and still returns a copy of `all`, so the lazy snapshot and the locking stay as they are. `keep` holds the same two contains checks. An empty text still matches everything, because every string contains "". A test should pin down the following: with a null constraint, with whitespace-only text, and by name or by zyyyId, the adapter shows the same rows in the same order as before, and clearing the text restores the full list.